The RingCentral SSO login page always sends the same hard-coded OAuth `state` value. When the redirect comes back, any `code` is accepted, whatever `state` it carries or whether it carries one at all. We want each login page to send its own unpredictable `state`. A returned code should only count as a login when it comes back with that exact value. Codes with a wrong or missing `state` should not start the join flow or close the login screen. Restarting the login from the same screen should keep working as it does now.

Today both authorize URL templates, `SSO_URL` and `SINGLE_SIGN_ON_SSO_URL`, carry a fixed `state=1421377069.791573` parameter. `buildLoginURL` joins the server site, `SINGLE_SIGN_ON_SSO_URL` and the raw default locale, because that template ends in `localeId=`. In the redirect handling, any non-empty `code` goes straight to `handleSuccessUrl(uri)`, and `state` is never read. So the value we send has no purpose, and a code that did not come from the page we opened is treated exactly like one that did.

I'll take the fixed `state` out of both templates and generate a value per activity instance: a final field set from `UUID.randomUUID()` when the activity is created. I'll append it after the locale as `&state=...`. A field rather than a static means every login screen gets a new value. Because `buildLoginURL` reuses the same field, the `login_restart` action reloads an identical URL and a result from the restarted page still matches. Appending it at the end keeps the raw-locale concatenation simple. Rebuilding the whole URL with a URI builder would also work, but it would change how the locale is encoded, which is more than this needs. If the activity is recreated, a new value is generated. Whether the page also reloads in that case, and so stays consistent, still needs a look.

On the way back, the code branch should require `mState.equals(uri.getQueryParameter("state"))`. Calling `equals` on our own non-null value handles a missing parameter without a null check. A code with a bad or absent state then falls through to the error branch and whatever follows it. I need to confirm that the final branch neither starts `JoinByURLActivity` nor finishes the activity. `handleSuccessUrl` still receives the full URI, so the data passed on now includes the `state` parameter. I should also check whether `SSO_URL` is still used anywhere.

The test should check several things:
- The loaded URL starts with the expected prefix ending in `&state=`.
- Two separate activities produce different state suffixes.
- A code with the old fixed state and a code with no state are both consumed without starting an activity or finishing.
- Only the matching state launches `JoinByURLActivity`, with the full URI as data.
- In the restart test, compare against the originally loaded URL rather than a constant.